When I take a test from the package store and the server keeps timing out, the app appears to keep retrying with the loading dialog up and no way out. After a bounded number of attempts it should give up: close the loading dialog, show the app's standard socket-timeout message, and leave me on the store without opening the question screen. That way I know the test could not start.

The start-test flow goes from the store's "Take Test" button to the "Select Test" dialog, then "Model Test", then the instructions dialog, where "Ok" fires the questions request. A timeout is probably retried on a cloned Retrofit call that reuses the same callback, as the dashboard code does, so the spinner stays up. If every attempt times out, nothing ever reaches the branch that dismisses the dialog and reports the failure. The dashboard comment now speaks of retries running out, so the start-test callback should probably have the same bound. Once the retries are spent, it should take the failure path: dismiss the progress dialog, toast ExamEngine's socketTimeOutMessage, and not start QuestionListViewActivity. I'd use that shared message rather than t.getMessage(), because a bare timeout may carry no message.

The test I'm writing pins down that outcome. It signs up, grants one package, opens the store and taps through to the instructions dialog. Only then does it make every request time out, so the earlier store and test-list calls still succeed. Then it taps "Ok". It waits for the latest toast to equal socketTimeOutMessage, then asserts that the latest dialog is not showing and that the store has started no activity. I'll need a timeOutEveryRequest helper in the test base next to answerEveryRequestWith. The retry limit must be low enough that the test finishes within waitFor's wait, which I still need to check.